The template home screen mixes up its two lists. The first tab, "热门推荐", shows the newest templates and the second tab shows the hot ones. Pulling to load more, or refreshing after a filter change, fetches the other list's data. Switching category tabs leaves a loading dialog on screen that never closes. Favouriting from either list sends the wrong collect type. A "newly collected" message marks items as favourited when an item is uncollected. The screen should show hot templates first, keep each list fed with its own data, close the loading dialog once results arrive, and keep favourite flags correct.

The pager takes its pages in the order of the addView calls, and onViewCreated calls initNewlyView before initHotView. The first tab, labelled "热门推荐", therefore sits over the newly list. Swapping the two calls fixes this without touching the tab labels. The disable* calls still run after both init functions, so the ordering rule in the doc comment still holds. I also need to update initNewlyView's comment so it says it is added after the hot page.

The data paths are crossed in the same way. onNewlyRefresh calls loadMoreHot and onHotRefresh calls loadMoreNew. The function that clears newlyAdapter then calls refreshHot, and the hot one calls refreshNew. observeNewlyTemplates feeds appendNewlyTemplates from hotPage. I am pointing each list at its own loader and refresher, and the newly observer at recommendNew. The other observers move to the view model's current LiveData: templateTopics for the topic list, secondTopicFilters for the level-2 filter options, filterResult for the hot collect result, and deleteResult for the hot uncollect result. The category load becomes loadTemplateTopics. I want to confirm against the view model that each name carries the payload its handler expects, because a name that compiles against the wrong stream would repeat the original bug.

The loading dialog opened in the category tab listener is never stored, so nothing dismisses it. I am keeping the returned BasePopupView in a field and dismissing it in appendHotTemplates. I chose the hot list because it is the first tab and the one the user sees after switching. This has edge cases. appendHotTemplates also runs on load-more, where dismissing a popup that is already closed should be a no-op, but I should check that in XPopup. If the request fails and the observer never fires, the dialog still stays up. A request that returns data without reaching this observer would do the same. The loading dialog in the drawer filter callback is still not kept, and I am leaving that as it is for now.

On favourites, both item click handlers send 0 as the collect type. I am changing that to 2 in both. I still need to confirm with the view model or the API definition that 2 is the value this template endpoint expects. observeRecommendNewlyCollected listens on "RECOMMEND_NEWLY_TEMPLATE_NO_COLLECT" and sets favoritesFlag to true, which duplicates the key of the uncollect observer next to it with the opposite effect. It should listen on "RECOMMEND_NEWLY_TEMPLATE_IS_COLLECT". Whoever posts that key needs a check to confirm it is spelled the same way.

Some changes are just needed to compile against the current base classes. The casts become BaseActivity<*, *>. The messenger lambdas declare id: String. The tab titles use dictionaryName.orEmpty(). The tab select listeners now take the index as their receiver, so the category listener reads position from this and the grid one drops its unused parameter. The filter reset writes topicItemSelected. None of these change behaviour, as long as the receiver really is the tab index.

Tests should pin down the following. The first page of vpTemplateGrid holds the hot list. Loading more or refreshing either list calls only that list's own view-model method. Switching category shows the loading dialog and closes it when hot results arrive. A collect click sends type 2. Posting RECOMMEND_NEWLY_TEMPLATE_IS_COLLECT sets the flag to true, and the NO_COLLECT key sets it to false.